The piston link menu's button ids and layout numbers are bare literals scattered across the screen and game tests, such as 3 and 4 for the menu buttons and 4 for the channel count. Give them one shared, named definition so the screen, menu and tests cannot drift apart and the tests read clearly.

Right now DynamicPistonGameTests calls clickMenuButton(player, 4) and relies on a comment to explain that 4 toggles dynamic mode. PistonGameTests uses 3 for cycling the extension mode. LinkScreen hardcodes 4 as the channel count, 30 and 18 for the row offset and spacing, and 3 and 4 again in pressMenuButton. LinkMenu's click handler probably switches on the same integers. If anyone renumbers a button or adds a row, nothing checks that these copies still agree. I'll put named constants on LinkMenu, TOGGLE_DYNAMIC_MODE, CYCLE_EXTENSION_MODE, ROW_TOP and ROW_STEP, and a ROWS count on ControlExtensionBlockEntity, which owns the label and key arrays. Then every caller refers to the same source.

I'm keeping plain int constants rather than an enum because clickMenuButton takes an int id. An enum would need conversions at both ends. LinkMenu's own dispatch and renderBg's row spacing still need a look, and they should use the same constants. Behaviour must not change, so the existing game tests should keep passing unchanged apart from using the names.